The profile guide list binder uses a view holder type named ProfileGuideViewHolder, and it binds through a generic bind method. The holder class is being renamed, and its bind entry point now has a task-specific name. The binder should follow that new holder API so the profile newbie-guide items keep compiling and rendering. Both the rebranding layout and the legacy layout must keep working.

GuideItemViewBinder is an ItemViewBinder typed on NewbieGuideTask and the holder. In onCreateViewHolder it reads isRebrandingEnabled from BuzzSettingsKey once and inflates either profile_rebranding_guide_item_view or profile_layout_profile_guide_item_view into the holder. onBindViewHolder hands the item straight to the holder. The holder class is being renamed to ProfileGuideItemVH, and its bind method becomes bindTask. So the binder's generic parameter, the return type and constructor call in onCreateViewHolder, and the bind call all need to follow. I could keep a typealias or a forwarding bind method on the holder so fewer sites change. But the binder is the holder's natural owner, so updating it directly is cleaner than leaving shims behind.

The layout choice and the once-per-creation flag read stay exactly as they are. Only names change, so behaviour should be identical. Other users of the old holder name or bind method probably exist elsewhere and still need a look. A test should check that each flag value inflates the matching layout and that binding a NewbieGuideTask reaches bindTask.